Tests that extend the shared server test base leak database state into each other. The app keeps its database handles and the concerned-person service singleton in static fields, and these outlive the test that opened them. Each test should start from a clean database state so results don't depend on test order.

Today freshServer in ServerTestBase stops the stub server and creates a new StubServer on the same port, but it does nothing about the app's own state. MainApplication holds daoMaster and daoSession in statics, and ServiceForConcernedPerson caches an instance and an appContext. Robolectric probably builds a new application and context for each test, so those statics keep pointing at a session and context from an earlier test. A later test then reads or writes through a stale database, or through a context that no longer applies.

I'll clear those four fields to null in freshServer, which runs before each test. I'll do it by reflection through a small resetStatic helper, because this is the only file changing and the production classes have no reset method. I'm assuming both classes create these objects again on demand when the fields are null, and that needs checking. A test should run two tests in a row that touch the DAO layer and confirm the second one sees no data from the first.